When the channel list reloads while a channel keeps playing, channel up and down do not step from the channel that is actually playing. Also, entering a guide URL in the settings leaves the guide source that field gave before, so the old guide lingers beside the new one. Both should behave predictably.

In PlayerControls.load with keepPlayback, the code fetches favorites but only picks a channel when keepPlayback is false. So after a reload that keeps playback, current probably stays unset, and CHANNEL_UP does not start from the playing channel. The fix is to find the channel whose url equals engine.getUrl() when no current channel is set yet. The first match wins. If nothing matches, current stays as it was. I also update the doc comment. For the guide, updateGuide calls migrateLegacyPreferences, which probably adds a source from the pref_key_epg_ fields. An older source for the same field stays behind. Before migrating, I delete any source from getSources(2) whose numPref field now has a URL set.

In ControlsTest, after the reload settles, I assert that a CHANNEL_UP step shows "2. Film Channel". When I set the prefs, I also set pref_key_epg_1 to guide.xml. After the restart, I assert that getSources(3) returns exactly one source, which pins down that the guide is replaced, not duplicated.